For sales users who are not keepers, the service list loads with the wrong filters. Their own sales user ID does not filter the list, and the other search parameters seem shifted out of place. Pull-to-refresh does not start again from the first page, and when a load fails the refresh spinner keeps spinning. The list should be correct and the spinner should always stop.

In the non-keeper branch, the default request parameters come from pairing inSoapKeys with a positional inSoapValues array. That array carries "1" and salesuserid in the third and fourth slots, and the loop runs to inSoapKeys.length. The keeper branch builds its values the same way from inSoapValuesKeeper. If the shared key list has no slots for the sales-user filter, which I think is likely, every later value lands under the wrong key. Then shopName and orderby are misassigned and the trailing values are dropped. I need to check the length and order of inSoapKeys. Rather than add keys that the keeper branch would also have to fill, I plan to remove those two entries from the positional array. I will then put bysalesuserid and salesuserid into addSoPorHm by name. Because this happens before the searchAttrs override loop, search conditions can still replace them. A test should check that a non-keeper request maps shopName and orderby to their proper keys and sends bysalesuserid "1" with the user's ID.

The refresh listener calls showServiceInfo(isKeeper, "", "") when not searching. That reloads from wherever paging currently stands instead of resetting, so the non-search refresh should go through getInfoFromFirstPage(). I still need to confirm that this method resets the page counter and clears the list. Also, failshowSuperfluity does nothing on failure, so the SwipeRefreshLayout srlService stays in its refreshing state. It should call setRefreshing(false). A test should cover a failed load and confirm the spinner stops.